The handler that stores a catch after editing, and that imports a picked image as a JPEG, still works against the old editor model and its generic item type. The rest of the app now keeps catches and photos in the settings store, with its own catch records and photos directory, so this handler is out of step. Saved catches and imported photos should go to the same store and folder that the other screens read from. Otherwise a saved record or a new thumbnail may not appear where the user expects it.

The handler has two modes, set by which constructor is used. Mode 0 takes the invoked object as an Item, checks it is not null and hands it to the model, so that any item with the same id is dropped and this one goes back in sorted order. Mode 1 takes a picked Uri, decodes the bitmap and compresses it at JPEG quality 85 into a file named with a random UUID and ".jpg". That file is placed in the model's imagesDir(), and the file name is kept as the result. Both modes hold an EditorModel. Other screens, such as the weather and documents screen, already take a SettingsStore and build attachment files from its photos directory, so this handler writes to a different holder.

I want to keep the handler's shape as it is: the two constructors, the mode switch, the replace-or-add behaviour and the compression step. Only the collaborator types change. The model field and both constructors take a SettingsStore. The mode-0 cast becomes Catch, and mode 1 writes into photosDir(). I could add an adapter around the old model, but that would keep two sources of truth for the same data, so I am swapping the types directly. The local variable names can stay. The parameter-name strings in the null checks ("it", "ctx", "m") stay too.

Every call site that builds this handler has to pass a SettingsStore now, and anything that still sends an Item into mode 0 would fail at the cast. Those callers need a look. I also need to confirm that photosDir() returns a directory that already exists. A test should check that a stored Catch replaces an existing entry with the same id and keeps the sorted order. It should also check that an imported image lands as a .jpg under photosDir() and that its name is appended to the state list.